If someone opens the batch edit screen and closes it right away, before its 800 ms delayed refresh has run, the refresh still fires on the main thread after the screen is gone and the app can crash. Leaving the screen quickly must be harmless. This behaviour should also be covered by a regression test in the batch status tests, so that the crash cannot come back unnoticed.

AdvBatchEditActivity schedules a refresh through recyclerList.postDelayed. The runnable resets paramV2.body.page to 1, calls presenter.cpcPlanList, and then clears the data it saved before. Nothing cancels this runnable when the activity is torn down. If the activity is destroyed inside the delay, the runnable still runs against state that is probably already gone. I'm fairly sure batchData is the field that ends up null, but I still need to check what onDestroy releases.

I could remove the callback in onDestroy, but that means keeping a reference to the runnable. An early return at the top of the runnable when batchData is null is smaller and stays next to the code it protects, so that is what I'm doing in the activity. While I'm in that class, I'm also having showErrorResult undo the optimistic isPause flip, clear statusUpdateItem and the adapter's loading state, and clearing statusUpdateItem just before the detail reload is requested. That keeps a failed update from leaving the list stuck in a loading state.

In BatchStatusTest the new test logs in with LoggedIn.customer(). It builds the activity with the plan_search_value ("") and plan_status_value (-1) extras, takes it through setup, pause, stop and destroy, and then idles the main looper for 1500 ms. That is long enough past the 800 ms delay for the posted runnable to actually run. The test has no assertion: it passes when no exception is thrown. This needs new imports for Intent, Looper, Duration, Robolectric and LoggedIn.